On the report screen, tapping the add button shows the "请添加照片" (please add a photo) warning even after a photo has been chosen. Without a photo it goes ahead and submits. The check should block submission only when no photo is present, and allow it once one is displayed.

In the bt_add branch of onClick, the guard returns with the "请添加照片" toast when isImage is true. That is backwards: the flag means a picture exists, so the toast should fire when it is false. There is also a second problem. isImage is documented as set only when compression succeeds. setImage, which loads the picked path into iv_add through ImageUtils.loadImage, never touches it. A user can see a photo on screen while the flag still says there is none. So I negate the condition and set isImage in setImage as well, and update the field comment to match.

I set the flag in setImage, not only in the compression path, because setImage is the single place where a photo becomes visible. That makes it the natural point to record "a photo is present". Whether compression still sets it elsewhere needs a look. It probably does, and that is harmless. A test should cover both cases: tapping add with no photo shows the toast and stops, and tapping it after setImage runs proceeds past the guard.